When an upload task fails and the processor retries with the backup IPs, a task that has already been tried is skipped whenever other uploads are still pending. As a result, the backup-IP retry never actually runs for that task. The backup-IP retry should re-run the task even when other uploads are queued, so that a failure on the primary address can still recover.

Right now the processor pops the next task from mPendingList. If that task's retry count is above zero and the list still holds other tasks, it calls doUploadWithPostAble(false) and returns. Such a task is re-run only when it is the last one pending. That rule makes sense for ordinary re-tries, but the same path is reached when isBackUpScheme is set. Because the retry counter is already positive in that case, the backup-IP attempt gets thrown away whenever other uploads are queued. The method exists to try the backup IPs, and that is exactly when it does nothing.

The smallest fix is to exempt the backup scheme from the skip by adding !isBackUpScheme to that condition and leaving the existing behaviour alone otherwise. I'll update both the English and Chinese comments to match. I could reset task.retry instead, but that would hide how many attempts have been made. A test should check two cases with several pending tasks: the backup-IP call re-runs a retried task, and a non-backup call still skips it. The cancel check ahead of all this stays as it is.